The database-home class picks its database-specific SQL by comparing the database type against bare integers (1, 2, 3, 4, 5, 6). This applies to the current-timestamp expression, lock timeouts, FOR UPDATE / UPDLOCK handling, timestamp formatting and unique-key generation. Nobody reading these branches can tell which vendor each number means without looking it up, and a wrong digit would go unnoticed. Each of these checks should say which database it targets by name. Behaviour for every database must stay exactly the same. The same cleanup is wanted in the other places that compare database types.

Right now every database branch in this class is keyed on a raw integer. The switch that returns the current-timestamp expression maps 1 to "sysdate", 2 to "getDate()", 3 and 6 to "CURRENT TIMESTAMP", 4 to "NOW()" and 5 to "CURRENT YEAR TO SECOND". From those strings, 1 is Oracle, 2 is SQL Server, 3 is DB2, 4 is MySQL, 5 is Informix and 6 is DB2 on iSeries. Nothing else uses that mapping to explain itself. The methods setLockTimeoutForNoWait and resetLockTimeout test for 2. The where-clause builder adds " WITH (UPDLOCK)" for 2 and "FOR UPDATE" or "FOR UPDATE NOWAIT" for 1. The formatTimestamp methods test for 2, and getUniqueKey branches on all six values in turn.

The class already implements YFCDatabaseTypes, so that interface is the natural home for the names. Its fields are visible here without qualification. I will use ORACLE, SQL_SERVER, DB2, MYSQL, INFORMIX and DB2_ISERIES in place of the digits. Before relying on them I need to check in the interface that each one has exactly the value I inferred above, because a swapped pair would quietly send one vendor down another vendor's SQL path.

I prefer this to a local set of private constants or an enum. Local constants would duplicate a mapping that belongs in one shared place. An enum would change the type of getDBType and of formatTimestamp's int parameter, which other callers depend on. The case labels in the timestamp switch need compile-time constants. Interface fields are implicitly static final, so the switch still compiles as long as the fields are initialised with literals. I need to confirm that too.

Some details have to survive exactly. In getUniqueKey, DB2 and DB2_ISERIES share the sequence-based statement, but only plain DB2 strips "-" and "." from the result afterwards. I keep that asymmetry exactly as it is. The SQL Server generated-keys path is still gated on useGeneratedKeysForSqlServer as well as the type. The instance formatTimestamp still passes the literal 2 to the static overload. The value is the same either way, so behaviour does not change, though it is a leftover I may tidy later. Every comparison keeps the same operator and the same shape, and only the right-hand side becomes a name.

Other code makes the same comparisons. The static initialiser in YFSEntityDBHome picks YANTRA_IDENTIFIER with a check for 3 or 6. The comment above it should also say DB2 and DB2_ISERIES, not database types 3 and 6. The cursor-sharing setup returns early for types 2 and 3. That class does not implement the interface, so it needs an import of YFCDatabaseTypes and qualified references, and its Javadoc should name SQL_SERVER and DB2. There are probably other numeric checks elsewhere in the project, and a search for getDBType comparisons is worth doing.

Since this is a pure renaming, tests should pin down that the output for each type is unchanged. For each of the six types, the timestamp helper should return its existing expression, and an unknown type should still give "UNKNOWN". formatTimestamp with SQL_SERVER should produce the yyyyMMdd HH:mm:ss form, while the other types keep the compact yyyyMMddHHmmss form. The where clause for update should carry WITH (UPDLOCK) on SQL Server, and FOR UPDATE or FOR UPDATE NOWAIT on Oracle depending on withwait. A simple assertion that each constant equals its old number would also catch a bad mapping.